When a profile's names.preferred_servers holds a DESCRIPTION_LIST or DESCRIPTION value, saving after an unrelated edit (such as the names retry timeout) drops that parameter from the written file. Saving should leave that value as it was unless the user actually changes the servers.

Today the servers layout in NetONmServer builds no pages for DESCRIPTION_LIST or DESCRIPTION addresses, as its own comment says. On save, cacheIt rewrites the parameter from whatever pages exist. With no pages there is no address, so its else branch removes NAMES_PARAM from the parser. That happens even when the user never touched the servers panel, so a hand-written description list is lost when some other field is saved. The fix is to run that removal branch only when hasChanged() is true. A user who really clears the servers still gets the parameter removed. An untouched layout leaves the stored value alone. I'd rather do this than try to render description lists into pages, which is a much bigger job. The comment above the address-type check needs updating to describe the new behaviour.

The test loads a profile whose preferred_servers is a DESCRIPTION_LIST wrapping one TCP address. It then edits PFConamesRetryTimeout on the NetONames layout and saves. It asserts that the saved file still contains the original parameter, compared with whitespace stripped because the writer may reformat it.